The purchased-goods fragment's three network requests (system courses, show bundle, member info) are written with one-letter calls such as a, b, d, g and q, and a subscriber type named l. It is unclear from reading which one sets the work thread, which sets the delivery thread, which adds a timeout and which subscribes. The code is hard to review and probably does not build against the normal RxJava 1 API. The requests should use the standard, readable RxJava names and keep exactly the threading, timeout and error handling they have today.

Each of the three request methods builds one chain and hands the result to getSubscriptions() through a call named a. The chain itself uses d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally b(new l<...>()). requestMemberShip also has q(3, TimeUnit.SECONDS) between the io calls and the main-thread call. The anonymous l subclasses implement onCompleted, onNext and so on, so l is plainly the RxJava Subscriber. The callbacks themselves need no change, and requestServer keeps its note that errors are ignored.

The tricky part is that a means two different things. On the subscription container it is add. On the observable, taking a scheduler, it is observeOn. The arguments settle the rest. The first io call is subscribeOn and the second is unsubscribeOn, b is subscribe, and q with a duration and unit is timeout. The sibling fragments and presenters use the same one-letter pattern, and I map them the same way so the codebase stays consistent. I keep the operators in their current order. This matters most for the timeout: it must stay upstream of observeOn, so the 3-second limit still covers only the network call and not the main-thread hop. I also replace the rx.l import with rx.Subscriber.

I only rename. I don't want to move to a lambda helper or a shared transformer, even though three methods repeat the same io/io/main prefix. Folding them together would change how the chains read, and it could hide the one chain that adds a timeout. A rename keeps each method's behaviour easy to check line for line.

Other call sites across the project still use the short names, including places that subscribe to event or click observables with b. Those probably need the same treatment in the same pass, or at least a look, so the build stays consistent. A test would mainly pin down that the member-info request still times out after 3 seconds and that results still reach the subscriber on the main thread. Beyond that, successful compilation against stock RxJava is the real check.